The edit dialog's second attempt to open the soft keyboard can crash or fail silently. It runs off the main thread 300 ms after the dialog sets up its field, and by then the fragment may already be gone. The keyboard should come up reliably, and dismissing the dialog quickly must not crash the app.

Right now, after configuring the EditText, the dialog calls showKeyboard once and then uses a java.util.Timer with a TimerTask to call it again after 300 ms. That TimerTask runs on the Timer's own background thread, not the UI thread, so showSoftInput is called off the main thread. showKeyboard also gets the InputMethodManager through the fragment's getContext(). If the dialog is dismissed within those 300 ms, the fragment may be detached, getContext() returns null, and the call throws.

I'll replace the Timer with editText.postDelayed, which puts the retry on the view's main-thread queue. I'll also take the context from editText.getContext(), which does not depend on the fragment still being attached. This also stops creating a new Timer thread every time the dialog opens. The Timer and TimerTask imports are then unused and can go. The sibling EditDialogFragment with commentInput has the same pattern and needs the same fix. A test should dismiss the dialog right after it opens and confirm there is no crash. It should also confirm the keyboard still appears.